The Room type converters no longer compile against the current JSON and model APIs. The helpers they call on the server JSON array wrapper, the settings-value lookup, and the chat encryption key accessor have been renamed or reshaped elsewhere. Please update the converters to use the current APIs so the database layer builds again, keeping the stored formats and round-trip behaviour unchanged.

The converters reach into several APIs that have apparently moved on. Status lists are parsed through `ServerJsonArray.optObject(i, APIStatus::class.java)`, file encryption keys go through `toObjectList(FileEncryptionKey::class.java)`, bool settings are resolved with `BoolSettingsValue.fromTypeID`, and the chat key is read as the property `encryptedKeyHex`. The JSON wrapper's methods are probably now named `getObject` and `toArrayList`, the enum lookup is probably `findByKey` to match `ChannelType.findByKey` further down, and `ChatEncryptionKey` probably exposes a `getEncryptedKeyHex()` function instead of a Kotlin property. I'm only renaming the calls, not adding shims or aliases in those classes, because the converters should follow the current API surface. The surrounding logic stays as it is: the empty-string guards, the `UNKNOWN` fallback, and the `""` default for a null key.

One thing I still need to check is whether `getObject` returns null on bad elements the way `optObject` presumably did. The `?.let` only handles a null return. If `getObject` throws instead, a single malformed status would break the whole list. The same check applies to `toArrayList`: it should still return a `List<FileEncryptionKey>` so the nullable result type holds. Tests should round-trip a status list, a file-key list, a bool setting (including an empty string mapping to `UNKNOWN`), and a chat key (including null mapping to an empty string).